Form field views lose their value-changed callback whenever the listener is set before the view is attached, or when the input is re-inflated on a later attach. Edits then stop reaching whoever observes the form. The callback should survive attach and re-inflation, so changes are always reported.

In the radio field view, setOnValueChangedListener only hooks formItemValue on the current inputBinding. If inputBinding is null, because the view is not attached yet, the call does nothing. When attach later inflates a fresh radio group, that group never gets the checked-change listener. The doc comment even warns that it "only takes effect while attached". The text, select, single-checkbox and checkbox views have the same flaw, so I'll fix them all the same way.

I'll store the callback in a private field whenever setOnValueChangedListener is called. At the end of the attach path, after the group is built and the disabled state is applied, I'll re-apply it if one is stored. The other option is to make callers wait until after attach, but that is fragile, and it still breaks when the view is re-attached. Calling setOnValueChangedListener again is harmless, because it replaces the group's listener rather than adding another. I'll reword the comment to match. A test should set the listener before attach, then attach, check a button, and assert that the callback fires with the field's guid. It should do the same across a detach and re-attach.